The news detail screen is broken in several places. The detail itself never arrives, because the request it sends gets no answer. The comment, like and collect requests probably do not carry everything the controller reads. Liking a comment crashes, because the adapter assumes it sits inside the article screen. The embedded web page always loads from one fixed machine, so tests and other environments cannot point it at their own server. The screen should load, comment, like and collect the way the article screen does, with a configurable web page base.

NewsDetailActivity sends code -10 with only detailId. The comment page request 107 goes with detailId and listPage. Posting a comment (109) carries four values. The like, collect and status requests (117, 119, 121) carry only the id as a string. The controller's class comment says every code replies with the next one up except 123. There is no -10 branch next to case 10, so the detail request probably falls through with no reply. The article flow's case 10 reads data[1] and data[2] as strings. The other handlers probably index their arguments the same way, and the news screen's shorter arrays would then fail on lookup. I'll pad each news call with two empty strings rather than give the controller separate news-only paths.

For the detail I'll add a -10 branch that calls getDetail with the Long id and replies as -11. A plain "next code up" would give -9, so I'll spell the exception out in the class comment. The activity's handler for -11 needs a check.

The web view URL starts with a fixed local address. I'll read the base from the system property peldadex.api.base and keep the current address as the default, so the app behaves as before. ArticleDetailActivity gets the same treatment with its own default, and videoUrl stays the exact string it loads. NewsCommentAdapter's like click casts mContext to ArticleDetailActivity. I'll branch on instanceof NewsDetailActivity first, which assumes NewsDetailActivity has a matching topCommentOrReply; that needs confirming.

Both comment adapters announce prepended items with notifyItemRangeInserted. Each row keeps the data index it was bound with, so older rows would act on the wrong item after an insert at the top. A full notifyDataSetChanged rebinds them all. onLoadMore still resends the same listPage until handleComment advances it; I'm not changing that. A test should open NewsDetailActivity with detail_id, category and domain extras and wait for the detail to render. It should load a second comment page, post a comment and see it on top, and like a comment so the count rises by one without a crash.